When parts are merged, the code that finds a part's neighbours picks the wrong ones. It does not take the adjacent layout in the story's flow, and it does not take the right part of that layout. As a result, parts merge into, or link to, the wrong predecessor or successor. Neighbour lookup should follow the story order.

Today getParentPart starts from the owner node's getOuterLayout. That is the enclosing layout, not the one that comes before this node in its story. For types 8 and 32 it then returns that layout's getOwnerPart. The next-part search has the same problem: it returns layout.getStartPart. So a part is matched against a container's own part instead of the adjacent content. The previous part of a paragraph or table should be the last part of the preceding layout, and its next part should be the first part of the following one.

I'll switch to getLayoutParent, which walks the story flow; getNextLayout is its mirror. For the 8 and 32 cases I'll return getLastChild, and for the forward direction getFirstChild. I'll leave the type-8 fallback and the type-4 first-cell path alone.

Tests should cover:
- a paragraph after a table, and a table after a paragraph, in the main flow, checking that the predecessor is the last part and the successor is the first part;
- a table in a nested position, for the fallback;
- a layout of an unexpected type, which should still throw.